The Robolectric tests for the player service, chart, My Music, and genre/theme screens each repeat the same scaffolding. Each one has its own runner and qualifier annotations, installs and uninstalls the PlayerHost, and closes every screen on teardown. Each also keeps a private copy of the "open a tab, pick a sub-menu mode, let it settle" routine and of the lookups for the tab's list and for a titled section. These copies drift apart and make every new test longer than it needs to be. The goal is for these tests to share one setup and one set of navigation helpers, with each test's behaviour left unchanged.

Right now BugsMediaPlayServiceTest carries its own @RunWith(RobolectricTestRunner) and @Config with the "w960dp-h540dp-land-mdpi" qualifiers. Its setUp installs the PlayerHost before logging in with "play-code" and launching main, and its tearDown calls Screens.closeAll() and then host.uninstall(). It also defines private tabList(), section(title) and genre(mode) helpers. genre clicks ll_genres, settles, drives the ModeMenuView listener's onSelectMenu, and settles again. BugsGenreAndThemeTest, BugsMyMusicFragmentTest and BugsChartFragmentTest have near-identical copies of the same pieces, differing only in which tab view they click.

The problem is duplication, not a bug. The fix is to move the lifecycle into a shared HostedTest base class. That class holds the runner, the qualifiers, a host field subclasses can reach, and the install/closeAll/uninstall pair. The navigation helpers go into Screens as static tabList(activity), section(activity, title) and tab(activity, tabId, mode). I'm taking a base class rather than a JUnit rule because the service test already reads host.audio and the like through a field. With a base class that reference keeps working untouched.

In this file the genre helper goes away and the calls become tab(main, R.id.ll_genres, 2) and tab(main, R.id.ll_genres, 1). I keep a small private section(title) that forwards to Screens.section(main, title) so the call sites stay short. The @Before still logs in and launches, but it no longer installs the host. That is only safe if the base class's @Before runs before the subclass's. JUnit does run superclass @Before methods first, so PlayerHost is in place before logIn. Teardown order also needs checking: screens must close before the host is uninstalled. I should confirm that HostedTest keeps that order. I also need to confirm that Screens.tab settles for the same 2000 ms after the click and after onSelectMenu as the old code, because the adult-content and streaming-rights toasts depend on those timings.

The same conversion applies to the other three test classes. BugsMyMusicFragmentTest keeps wrappers that delegate to Screens.tabList and tab with ll_my_setting. BugsGenreAndThemeTest drops its private tab(int, int). BugsChartFragmentTest gets rid of its inline fragment_container lookups. Imports for ModeMenuView, After, RunWith, RobolectricTestRunner and Config leave the files that no longer use them. The chart test still selects a mode directly, so it keeps its ModeMenuView import. Its Screens class import can go, since it now uses static imports.

No new behaviour needs testing. The existing assertions are the check: the adult-only toast, the "not available for streaming" toast, a null data source, and the chart, genre and theme listings. They should pass unchanged under the shared base and helpers, which shows the refactor kept the same navigation and settle timing.